Every Robolectric screen test that loads a feed repeats the same setup. Each one applies ScreensTestSetup, starts a MockWebServer, points BaseConfig at it and shuts it down in @After. Each also has its own polling loop that sleeps and idles the main looper until the screen shows, and the loops use different limits. Responses are queued by order, not by path, so a test only proves which feed it asked for if it takes the request and checks it. I want this plumbing shared in one place. Tests should say which feed path they serve, and asking for a different path should fail the test.

Right now BoxScoreActivityTest does all of this by hand. In setUp it calls ScreensTestSetup.apply(), creates and starts a MockWebServer and sets the base URL to the server's "/api/" path. tearDown shuts the server down. open() enqueues one MockResponse with the feed body, builds the activity with the game id "g7" in YinzMenuActivity.EXTRA_ID, then loops up to 100 times, sleeping 20 ms and idling the shadow main looper, until R.id.root is visible. The first test then calls takeRequest() to check the path against "/api/Game/Boxscore/g7". The NCAA, NHL and shot tracker tests carry near copies of the same code with a 500×10 ms waitFor, so the fix belongs in common code, not in each test.

I'm adding a JUnit rule, FeedServerRule, in the common menu test package. It owns the server lifecycle, the ScreensTestSetup call and the base URL. It has a serve(path, body) method that maps a feed path to a body, and a static waitUntil(condition) for polling. A rule fits better than a base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy. Serving by path works better than ordered enqueue. A screen that asks for the wrong feed then gets no body it expects, instead of silently receiving whatever came next in the queue. That makes the explicit takeRequest path check redundant, so I'm dropping it. Whether a wrong path fails loudly depends on how the rule answers unmapped paths. I still need to check that it returns an error status, not an empty 200.

In this file, setUp keeps only the Config.APP_ID assignment. open() calls feeds.serve("Game/Boxscore/g7", feed) and replaces its loop with waitUntil on root being visible. The unused imports go: BaseConfig, ScreensTestSetup, After, ShadowLooper, MockResponse and MockWebServer. The other screen tests get the same conversion and each gains an open helper. One edge case matters. The old loop quietly gave up after its iterations and left the assertions to fail on a blank screen. I want waitUntil to have a bounded timeout, and I still need to decide whether it fails with a clear message or just returns.

The existing assertions must still pass unchanged: "Final", "Hawks" and "Bears" in the score row, plus the rest. That shows the served body reaches the activity through the mapped path. With the path check gone, serving the feed under the right path is now the only guard that the screen requests Game/Boxscore with its id. So the rule itself should have a small test showing an unserved path is not answered with a feed.